The push_x component does not fit the code around it. Its constructor takes module types the push factories no longer accept. It expects client, JSON and Retrofit types that differ from what the push library's LibComponent actually returns. Three of its accessors also hand back the wrong object. The encrypted subscriber store, the event sender and the push settings manager each come from another accessor's provider, so the broadcast receiver and workers fail when they cast the result. Each accessor should return its own object, and the component should build against the real module and library types.

Today `AppComponent` takes a `SessionStore` and a `PushModule` in its constructor. The factories it feeds have moved on. `AnalyticsServiceFactory`, `ConfigurationFactory` and `PreferenceXStoreFactory` now take a `PushConfigurationModule`, and the registration factories such as `ConfigProviderFactory` take a `RegistrationModule`. The component can no longer pass its modules through. The same mismatch shows in the three small providers that wrap `LibComponent`. They declare the results of `okHttpClient()`, `moshi()` and `provideRetrofit()` as `FlowIds`, `JsonMapper` and `RetrofitInstance`. The library hands back an `OkHttpClient`, a `Moshi` and a `Retrofit`. The fix here is to use the library's own types rather than wrap or convert them. The providers only null-check with `Preconditions.checkNotNull` and return the object, so no adapter is needed.

The more serious problem is the accessor wiring. `encryptedSubscriberStore()` reads `settingsProviderRef`, `eventSender()` reads `settings`, and `pushSettingsManager()` reads `apiProvider`. Each casts the result to the type it promises. Because the providers are rotated, every one of these calls probably throws a `ClassCastException` the first time it runs. The first caller is likely the receiver, through `Injector.receiverDependencies`, which builds a `ReceiverComponent` from the `ComponentApi` properties. I match the providers to accessors by what the constructor builds into each field: `settings` for the store, `apiProvider` for the event sender, `settingsProviderRef` for the settings manager. I keep the constructor's assignment order untouched, since its own comment warns that `settings` must be set before `repositoryProvider` and `apiProvider`.

I could instead rename the fields so their names read naturally, but that touches the ordering-sensitive constructor for no functional gain. So I only repoint the three accessors and leave the fields as they are. The constructor's parameter names, `activityModule` and `pushModule`, are odd for what they now carry. Only their types change.

Alongside this, the factories drop their `SessionStore` imports and take `PushConfigurationModule`. `AnalyticsServiceFactory` refers to the component through an import alias. The receiver now reads `push.settings.PushSettingsManager2` and pulls registration data from `preferenceXStore.getSubscriberData()`. Those pieces need to agree with this component. I still need a look at whoever constructs `AppComponent` and stores it in `AppComponentHolder`, because the constructor signature changes for them. `Injector.appComponent` throws an `IllegalStateException` if the holder is empty or holds something else, so a wrong construction site surfaces there.

A test should build `AppComponent` against a fake `LibComponent` and check the accessors through `ComponentApi`. It should check that `encryptedSubscriberStore` is an `EncryptedSubscriberStore`, `eventSender` an `EventSender` and `pushSettingsManager` a `PushSettingsManager2`, with no cast failure. It should also check that the same instance comes back on repeated calls if the providers are cached. Separately, the client, Moshi and Retrofit providers should return exactly the library's objects, and they should fail fast through `checkNotNull` when the library returns null.